The new screens, adapters and the floating service need a set of small shared helpers: debug logging, building an Intent for a screen, running something on the main thread after a delay, toasts, a snackbar the caller can add an action to, a vertical list layout, and dropping focus while hiding the keyboard. The common utilities file has none of these, so each screen would copy its own. Callers should also be able to read the app language and the shared-preferences helper as properties, alongside the existing functions. Everything should stay in one place and behave the same in every screen.

The utilities file currently offers getAppLanguage(), which falls back to the device locale's language when none is saved, getSharedPrefInstance(), token and timer helpers, and service helpers. It has nothing for logging, navigation, delays or small UI chores. The new words adapter already calls setLogCat for its Room error callbacks. The splash test idles the main looper for a fixed time and expects the next screen to start, so the splash screen probably relies on a main-thread delay helper that this file should provide.

I want appLanguage and sharedPrefInstance as properties. A top-level Kotlin property named appLanguage gets a JVM getter called getAppLanguage, and that clashes with the existing function of the same name in the same file facade. I keep both and give each property getter its own JVM name with @get:JvmName. Each property just delegates to its function, so there is one source of truth. Renaming or removing the functions is the other option, but existing callers such as AdapterFaq use getAppLanguage() and the test uses getSharedPrefInstance(), so they stay.

Every other helper stays thin. setLogCat wraps Log.d. launchActivity comes as an Activity extension and as a plain function that takes a Context. Both only return the Intent, so the caller can add extras or flags before starting it. runDelayed posts to a Handler on the main looper, not the current thread's looper, so calling it from a background thread still runs the action on the UI thread. It also works with Robolectric's idleFor on the main looper. setSnackBar anchors to android.R.id.content and returns the Snackbar without showing it, so an action can be attached first. The toast helpers take an explicit length, with a short Context extension for the common case. setVerticalLayout sets a non-reversed vertical LinearLayoutManager.

takeFocus needs care. requestFocus does nothing on a view that is not focusable in touch mode, so I set isFocusableInTouchMode first. Then I hide the soft keyboard using the view's window token. If the view is not attached, the token is probably null and hiding does nothing, which is fine for an idle call.

These helpers need new imports: Handler, Looper, Log, InputMethodManager, Toast, the RecyclerView classes and Material's Snackbar. The RecyclerView and Material dependencies still need checking in the build. The splash test should pin the routing: first run goes to GetStartedActivity, and once IS_WIZARD is stored in preferences, HomeActivity opens after the delay. It should also check that the splash activity finishes, which exercises runDelayed on the main looper.